The car order form screen has three problems. The star rating shows the wrong number of full and half stars. The price calculation crashes if it runs before the car price data has loaded. Pending network requests keep running after the screen closes, and their callbacks can then touch a dead activity. The rating should display correctly, and the screen should not crash in these cases.

`setRating` is meant to show one full star per two points and a half star for an odd remainder, but its indexing is wrong. The loop runs while `i < rating / 2` as a float and writes to `imgs[i / 2]`. For a rating of 6 it paints imgs[0] twice and then imgs[1], which is only two full stars. For 7 it paints imgs[0] and imgs[1], then puts the half star at imgs[3/2+1], which is imgs[2]. I'll make the loop run to `(int)(rating / 2)` and index `imgs[i]` directly. I'll track `j` as the count of full stars, so the half star goes at `imgs[j]`. A rating of 9 then gives four full stars plus a half at imgs[4], so `imgs` probably needs five entries; that needs a check. The half-star test `rating % 2 == 1` only matches exact odd values, which I'll keep. A test should check ratings 0, 1, 6, 7 and 9.

`setPrice` dereferences `carPriceBean` right away, so it can crash before the price request returns. An early return when it is null avoids that. I'll also override `onDestroy` to cancel the `TAG_GET_CAR_PRICE` and `TAG_GET_MAKE_ORDER` requests on `mVolleyQueue`, so their callbacks don't run after the activity is gone.